Our observable value classes and fragments register, fire and remove property-change callbacks through single-letter methods (`a`, `g`, `d`) whose meaning is unclear. Anyone reading the binding code has to guess what each call does. They should read as the standard data-binding observable API, with the same behaviour.

In this class, `WatchedBoolean` extends `androidx.databinding.BaseObservable`. Its binding adapter attaches a `WeakOwnerCallback` to the value through `value.a(...)`, and `notifyChecked()` fires property 62 through `g(62)`. The same pattern appears in `WatchedDate`, `WatchedString`, `WatchedInteger`, `WatchedListWithIndex`, the generated-style binding classes and the fragments that call `d(...)` in `onDestroyView`. The calls are behaviourally the add, notify and remove operations of `BaseObservable`, so I want `addOnPropertyChangedCallback`, `notifyPropertyChanged` and `removeOnPropertyChangedCallback` everywhere. Adding local helper aliases would only hide the names again, so I am not doing that.

This is a pure rename. Every property id stays exactly as it is: 62 here, 0 for "all properties", and 53, 11, 35 and so on elsewhere. The weak-owner callbacks and the "remember to de-register" pairing in `onDestroyView` must keep handing back the same callback instance. Other single-letter calls, such as `spinAllowed.h()`, probably need a look too. A test should pin down that `setValue` on `WatchedBoolean` notifies with id 62 to a registered callback, and that a removed callback is no longer invoked.